The families test builds its own navigation back stack inline: a NavHostController holding every admin screen with its path and query arguments, opened at the family creation route. The enrollment forms tests now need that same back stack, to check which screen is on top after a form is submitted on its page. Copying the setup would let the two copies drift apart. I want one shared test setup that mirrors how the admin navigation host registers its screens. I also want the family test to check that, after saving, the creation screen is gone from the back stack.

Right now `aFamilyWithTwoChildrenIsCreatedThenOpened` builds a `NavHostController` on `app.activity` itself. It adds a `ComposeNavigator`, builds a graph with an empty "start" destination plus every entry of `app.activity.screens` (path arguments with their types and defaults, query arguments nullable when optional), and navigates to "childcares/$CC/enrollment/create-family". It wraps that host in an `AdminChildcareNavController` with three no-op callbacks and passes it to `saveFamily`. It then waits until `currentDestination?.route` starts with the families route pattern and reads "familyid" from the current back stack entry. All of that wiring sits inside one test, and the forms test now needs the same thing. It has to open the enrolling list, push the open-form screen on top, and see where navigation lands after `FormSubmittedInterface.onFormSubmitted` fires twice.

I'm moving the setup into a small class, `AdminNavHost`, in the testing package. It is built from an `AdminScreens` and a starting route, and it exposes the raw `host`, the `nav` wrapper, and a `screen` getter that returns the route pattern of the top destination. I'm keeping `host` public because tests still need to read back stack entries and arguments directly. A plain helper function that returns only the controller would push every caller back into rebuilding the wrapper and reading `currentDestination?.route` by hand. The graph code itself stays exactly as it is, so the argument types, defaults and nullability still mirror what `AdminChildcareNavigationHost` registers. The navigation-related imports move out of this test along with it.

On top of the refactor, the family test now pins down the back stack after saving. The entry beneath the new family's screen must be "start". If the creation screen were still underneath, pressing back would return the user to a form that has already been submitted. This assertion holds only if `saveFamily` pops the creation route when it navigates. That probably happens, but the test will tell me. The "familyid" read then goes through `screens.host`.

In the forms test, the helper lets me show that the open-form route is still on top right after the confirmation toast. After the main looper idles for 500 ms, the enrolling list is on top, so the screen closes once and does not pop twice. The test is renamed to say that.